When the picture in the expand screen finishes loading, its fade-in never runs, so the image can stay invisible or stuck partway. This matters most under Robolectric tests that drag a border, apply it, and check the saved, colour-extended picture. Loaded images should reliably fade to fully opaque.

LoaderPainter.animate launches on whatever `scope` it was handed and calls Compose's `animate` to move `currentPainterAlpha` from 0 to 1 with `animSpec`. That suspend function needs a MonotonicFrameClock in the coroutine context. If the scope comes from somewhere without one, such as a plain CoroutineScope or a dispatcher other than the UI one, the animation probably fails or never ticks, and the image stays transparent. Launching with `AndroidUiDispatcher.Main` supplies that clock and keeps the alpha writes on the UI thread. I prefer this to requiring every caller to pass a frame-clock-bearing scope or to dropping the animation.

The scope can still be null, and then nothing animates, which is unchanged. The change also has to keep working under Robolectric's paused looper. A test should load a picture, drag a border, apply it, and assert the saved bitmap's dimensions and edge colours. The composable-lambda call sites elsewhere are being wrapped at the same time, probably for related reasons. I still need to check those.